The delay operator still wraps its downstream observer in the project's own ObserverWrapper when errors are not delayed. It should use the standard RxJava serializing observer, like the other operators now do, so signal ordering and thread-safety follow the library's tested behaviour rather than a local copy.

In ObservableDelay's subscribe path, when delayError is true the downstream observer is passed straight to DelayObserver. When it is false, the observer is wrapped in ObserverWrapper, which probably exists to serialize onNext, onError and onComplete, because the delayed emissions and an immediate error can arrive on different threads. Other operators, such as TakeUntilOperator and ObservableWrapper, are moving to io.reactivex.observers.SerializedObserver. So I swap the wrapper here as well and leave the delayError branch alone. The DelayObserver constructor and worker creation stay exactly as they are.

The class also needs the SerializedObserver import, plus the Observer, Disposable and ObservableSource imports now that those types come from io.reactivex. I still need to check that SerializedObserver fits where RxObserver is expected here and that DelayObserver's field type accepts it. A test should push an immediate error while delayed items are pending, with delayError false, and confirm the error arrives alone with no interleaving. It should also confirm that delayError true still delivers the items before the error.